The watchers that keep the cost, markup and selling-price fields in sync on the markup and margin edit screen use unclear names for the screen's fields, guard flags and price helpers, including opaque ones like access$2700. This makes the sync logic hard to follow and easy to break. Rename them to clear, consistent names without changing any behaviour.

When the markup text changes, PriceSyncWatcher first checks that the other watcher is not already updating, so the two watchers don't recompute each other in a loop. It then sets its own guard flag. An empty markup copies the cost field into the selling-price field. A non-empty markup is parsed and, only if a cost has been entered, the selling price is recomputed through the screen's markup helper. Finally the guard flag is cleared. I keep that logic exactly as it is and change only the names of the flags, the two edit fields and the helper.

These names are shared. MarkupPercentWatcher reads the same flags, fields and result views, and the screen class declares them, so all of them must be renamed together or the build breaks. The AdjustAllStockAndPrice and EachCommodityStockAdjust helpers used by the other watchers get the same treatment. Some comments still use the old flag names and need a look. A test should check three things: a markup typed with a cost present fills the selling price, an empty markup copies the cost, and each guard flag is cleared afterwards.